The meter fragments (cold water, gas, electric and hot water) each launch BoundMeterActivity with a bare literal 2013 as the request code. This magic number is repeated in several places. It is easy to mistype, and it is hard to match against the code that handles the result. One shared, named request code should be used everywhere instead.

Right now CenterWaterMeterFragment builds a bundle with type, parentId and houseId, then calls startActivityForResult for BoundMeterActivity with the literal 2013. GasMeterFragment, ElectricMeterFragment and HotWaterMeterFragment do the same thing with the same literal. Some of them have comments explaining that 2013 tags the bind screen's result. The trouble is duplication. Whoever handles the result has to compare against the same raw number, and nothing ties the two sides together. I'll point each fragment at a single constant in the existing com.ralnedor.pms.global.Constants class, BOUND_METER, and import it. That is better than a per-fragment static field because the value really is shared across all four screens.

The value must stay 2013. Any onActivityResult that still checks the literal probably needs switching to the constant too, and I need to look for those. That also applies to a host activity, if the comments mean the result returns there. The now-stale comments that mention 2013 should be updated. A test should pin down that the bind flow still triggers the result handling in each fragment.